The age verification dialog no longer builds against the code around it. Its view model, the shared state classes, the checkout tracker and the dialog's callback now come with Kotlin property access, nullable types and renamed members, and the dialog still uses the old getter calls and non-null signatures. The dialog, and the product dialog helper that implements its callback, should compile again and behave exactly as before. That includes the path where the dialog hands back no cart when the customer cancels, and the path where an error arrives without an HTTP error attached.

The dialog talks to its view model through Java-style calls: getShowCancel(), setShowCancel(...), getWineItems() and getAccountLiveData(). It reads state.getData() on a success state. Those members are now plain Kotlin properties, so I switch every call site to property syntax: showCancel, wineItems, accountLiveData and data. The logic stays the same. The showCancel argument still decides whether the remove button cancels with a null cart or locks the dialog and removes the wine, and the account observer still forces each posted state to non-null.

The `when` over BaseViewModel.States only handles Success and Error. The compiler now requires an exhaustive `when` here, probably because States is sealed and has other subclasses. Any other state was already ignored, so I add an empty else branch to keep that. I don't want to add a branch for each state, because that would quietly add behaviour. The button handler is also affected. The interface the dialog implements apparently declares onContinue(View?) rather than onClick, so I rename the override and leave its body calling onContinueClicked(). I still need to check which interface that is.

The nullability has to line up across the boundary. The dialog passes state.httpError to onAgeError, and it can now be null, so Callback.onAgeError takes HttpError?. onCartReady already declares Cart?, and the dialog really does pass null on the cancel path. Yet ProductDialogHelper overrides it with a non-null Cart. So I change both overrides in ProductDialogHelper to the nullable types. Its onAgeError ignores the error and only reports failure, so a null error is harmless there. Its onCartReady forwards the cart to its own callback, which presumably already accepts null. The halted-checkout call builds arrayOf<Any?>("wine") so it matches what CheckoutTracker.trackHaltedCheckout now expects.

Other files change along with this. CheckoutTracker passes removed products to ProductAnalyticsTracker.trackProductRemoved under the parameter name productList instead of products. Kotlin callers of ModalEventTracker.trackModalView leave out the count and the rating, so the Java class needs a two-argument form that passes null for both. The checkout tracker also builds the CheckoutHalted event using its own argument names: customer step, restriction names, payment, restricted ids, address and a required selectedBoxesFrequency. So a Kotlin factory with those names should map them onto the event's constructor with the page info. I prefer these thin adapters to rewriting every caller, because they keep the analytics payloads as they are.

Tests should pin down the following. When ARG_SHOW_CANCEL is true, the remove button calls onCartReady with a null cart and ProductDialogHelper handles it without crashing. An Error state whose httpError is null still reaches onAgeError. A success state for request 319 delivers state.data as the cart. A state that is neither Success nor Error does nothing. The continue button goes through onContinue to onContinueClicked. Product-removed tracking still receives the view model's wine items.